The data binding implementation classes do not compile. Their static view-to-slot tables look up view IDs through `R.Id`, which is not the generated resource class for view IDs. Android generates that class as `R.id`, in lowercase. The video player fragment binding and the other binding classes need to resolve their view IDs properly so the module builds again and views bind to the right slots.

In the static initializer of FragmentBaseVideoPlayerBindingImpl, each of the ten views, from playerView through captionsTextView, is registered in sViewsWithIds under `R.Id.<name>`. Android's generated resource class exposes view IDs as the nested class `R.id`. Java is case-sensitive, so `R.Id` probably doesn't resolve and the class fails to compile. The same wrong casing runs through the other binding implementations, including the box auth, tab items, call park, toolbar and search page bindings. That makes it a shared mistake, not a one-off.

The fix is to change `R.Id` to `R.id` in every `put` call. I considered adding an `Id` alias class, but that would fight the standard resource generation, so correcting the casing is the better route. The slot numbers stay exactly as they are. The comment says each slot must match the index cast in the private constructor, and I'm only changing the ID lookup, not the mapping. sIncludes stays null.

I still need to search the whole project for any remaining `R.Id.` uses, since more files are affected than the ones I have open. A good check is a clean build of the module. After that, an instrumented inflation of each layout should confirm that fields like playerView and captionsTextView are non-null and have the expected view types.